The GuangDianTong request routine never releases what it opens. Every call leaves the response reader open and the HTTP client's connections held, including on failed attempts within the retry loop. Repeated reporting calls could exhaust connections or leak streams. After each attempt the response stream should be closed. Once the request finishes, whether it succeeds or finally gives up, the client's connections should be released.

Today each pass through the retry loop runs `httpClient.execute(httpGet)` and wraps the entity content in an `InputStreamReader` and then a `BufferedReader`. It reads every line into a `StringBuffer`, logs the result and returns. The reader is a local inside the try, so nothing ever closes it. On an `IOException` the loop sleeps and retries while `time < 3`. After that it falls out and returns. The connection manager of `httpClient` is never shut down on either path, so the entity stream and the connections stay open.

I will declare the reader before the try so it can also be reached from the catch. I will close it quietly on success and on every failure, through a small `closeQuietly(Closeable)` helper that ignores close errors. The reader is null when `execute` itself throws, so the helper has to handle null. I can't put the shutdown in a finally block, because that would run on every retry and kill the client that the next attempt reuses. So `getConnectionManager().shutdown()` goes only right before each real return: after a successful read, and after the last failed attempt. A test should mock the client and check two things. The reader is closed on every attempt. Shutdown happens exactly once, after success or after the third failure, and never between retries.